When running under Tomcat, the per-thread current-user map in DataSourceFactory is a plain map shared by request threads and is never cleared. Concurrent access can corrupt it, and entries stay forever. It needs to be safe for concurrent use and stop holding entries for dead threads.

When `tomcatCall` is non-null, `m_currentUserMap` is set to a bare `HashMap`. The comment says the map is never cleared, so later `setDataSource` calls keep the per-thread user lookup. That gives two problems. First, many request threads probably read and write this map at the same time, and `HashMap` has no synchronization, so it can lose entries or become corrupted. Second, if the keys are the threads or thread-bound objects, which seems likely, every entry lives as long as the factory does. That retains users for threads that are gone. I'll wrap a `WeakHashMap` in `Collections.synchronizedMap`. Weak keys let entries fall away once a key is unreachable, and the wrapper serialises individual calls. `ConcurrentHashMap` would hold strong keys. Moving to a `ThreadLocal` would mean changing every caller.

I still need to check how the map is used elsewhere. Any iteration, or any check followed by a put, has to synchronize on the map itself, because the wrapper only guards single calls. I also need to confirm that the keys are not values like `String` or boxed ids. Those may be interned, so they might never become unreachable and would gain nothing from weak keys. The declared type is `Map`, so assigning the new map compiles.

A test should run concurrent puts and gets from many threads and check that every thread sees its own user. A second check, weaker because it depends on GC, should show that a key becomes collectable once its thread is gone.